When the growth task list response arrives, the manager wipes its cached task data before checking whether the response is usable. A response dated for a day other than today, or one missing its task list or user profile, therefore leaves the screen with no tasks, or fails on a null list. Previous data should survive a rejected response, and incomplete responses should be ignored.

In onNext, a non-null creditsTaskListPOJO makes the code call clearData() and assign mCreditsTaskListPOJO straight away. Only after that does it compute the server date and branch on serverToday. If the date isn't today, the else branch just records the incorrect-date preferences, but the old data is already gone. The method also calls taskList.size() with no null check, so a response without a task list probably throws. Nothing guards a missing userProfile either, even though later code presumably reads it.

I'll require taskList and userProfile to be non-null in the outer condition. I'll move clearData() and the assignment inside the serverToday branch, so only an accepted response replaces the cached state. loadNext still fires for any response that passes the outer check, including one rejected for its date, so I'll update the comment to say that. A response missing either field no longer triggers loadNext, which callers may need to accept. Tests should cover three cases. A response with a non-today timestamp must keep the prior mCreditsTaskListPOJO and still call loadNext. A null taskList must not crash. A response for today must replace the data.